The picture screens' tests only pass because a setup step reaches into a private static field of the support library's FileProvider and clears it before each test. That breaks on any library change. The tests should pass on their own, with each test using its own folders.

Right now LineItemScreensTest has a @Before hook, forgetEarlierTestsFolders. It uses reflection to get FileProvider's private "sCache" map and clears it. The hook's comment gives the reason: FileProvider keeps the first test's folders in a static cache, but Robolectric gives every test its own folders. Without the clear, later tests in the same run would resolve picture files against a directory that no longer applies. The root cause is that the app's take-picture path leans on that cached mapping. Probably the better fix is in the app code, so the tests no longer depend on a provider whose state lives across tests. Patching around a private field name is the weaker choice.

Once that is done, the hook goes, along with the imports it alone needed: Field, Map, Before and FileProvider. Other code changes with this. The upload path now runs its key-stamping SQL with Execute, which appears to be synchronous, where it used ExecuteAsync before. That probably lets a test check the result right after the call without waiting. The tests should pin down that, across several tests in one run, the part screen still takes, opens and deletes pictures in its own folder and saves on back.